Verifying a phone-login OTP through the auth repository does not actually check the code against the number it was sent to. The call goes to the social-account linking endpoint, and the test server still holds the pending OTP for that number afterward. Verifying an OTP for a number should check and consume the code for that number, as the normal phone-login path does. Its result should also be typed as a login response, so callers get real login data rather than an untyped payload. A test should show that the pending code is gone after verification.

Today `AuthRepositoryImpl.verifyOtp(msisdn, otp)` simply forwards to `authApiService.linkSocialLogin(msisdn, otp)`, and the `AuthRepository` interface declares it as returning `ApiResponse<Any>?`. So verifying a phone OTP hits the social-link endpoint. It never checks or consumes the OTP issued by `sendPhoneLoginOtp` for that number. The loose `Any` type also hides the fact that the response is not a login response.

The service already has the right call: `requestOtpLogin` takes a `VerifyPhoneLoginRequest(msisdn, otp)` and returns `ApiResponse<LoginResponse?>?`. The repository's own `requestOtpLogin(phone, otp)` uses it too. I'll point `verifyOtp` at `authApiService.requestOtpLogin(VerifyPhoneLoginRequest(msisdn, otp))` and narrow the interface return type to `ApiResponse<LoginResponse?>?`. I won't make `verifyOtp` delegate to the repository's `requestOtpLogin`. That method unwraps to a bare `LoginResponse?` and may do other handling, while `verifyOtp` callers expect the `ApiResponse` wrapper. Calling the service directly keeps that shape. Any callers or fakes of `AuthRepository` that relied on `ApiResponse<Any>?` probably need their types adjusted, and I still need to look for those.

The test should work at the repository level, against the in-process `TestServer` rather than the UI. I'll obtain the real repository via `operatorAuthRepository()` and touch `TestServer.server` first so the server is started. Then I send a phone-login OTP to a fresh number, read it back with `state.lastOtp`, and call `verifyOtp` with it. The assertion is that `state.account(number).otp` is null afterward, which shows the server checked and consumed the code for that exact number. Running it inside `runBlocking` keeps the suspend calls simple. Using a number not used by other tests in the class avoids shared-state interference.